The live streamer mishandles its camera and microphone in several lifecycle paths. Restarting after a stop hands the camera a preview buffer it already holds. An open that fails after the camera is up, for example with no URL set, leaves the camera unreleased. Releasing while streaming can crash the microphone thread. A video-only session throws when asked whether it is muted. A camera that lists only "off" counts as flash-capable. Repeated focus taps pile up beyond the camera's area limit, and taps use stale screen size. All of these should behave correctly and be covered by tests.

Start with restart. CameraSource.startRecvBuffer reuses mBuffer and calls addCallbackBuffer on every start. onPreviewFrame already hands that array back after each frame, so a second start after stop queues the same array again and the camera holds it twice. The fix is to remember that the buffer is queued and clear that flag in openDefaultCamera, because a newly opened camera holds nothing. To test it, I start the liver again after the existing stop, read the shadow camera's getAddedCallbackBuffers, and check that the list has the same size as a HashSet built from it. That catches a duplicate however many buffers there are.

Failed opens are next. MediaLiver.open sets mStatue to OPENED only after mLiver.open returns. Every earlier failure calls close(), and close() returns at once while the status is CLOSED, so a camera opened by openVideo is never given back. I'll set OPENED right after the video source is up and call close() whenever ret is non-zero. An open with no URL fits as the test case. I pass in a PreviewSource whose onPreviewStart grabs the Camera through Phone.camera(cameraManager), then expect open to return -1 and the shadow camera to report isReleased.

Then release during streaming. close() tears down mLiver and the MIC source while the recording thread may still be reading from AudioRecord, and MICSource.close only nulled the recorder. Having close() call stop() first ends the thread before the recorder goes. MICSource.close now also releases the AudioRecord, and mIsRunning becomes volatile so the thread sees the stop. For the test, I install a default uncaught-exception handler that collects crashes, start, push three frames, and read mAudioRecord out of mMICSource. Then I release and wait until no MICSource threads remain. The recorder's state should be STATE_UNINITIALIZED and the crash list empty. The handler gets restored before the asserts so a failure doesn't leak it into other tests.

isMute dereferences mMICSource, which a video-only liver never creates. Returning false when it is null is the obvious answer, and one assertFalse after the video-only open pins it. For flash, the supported-mode loop treats any non-torch entry as support, so a list holding only FLASH_MODE_OFF says yes. It should skip off as well. In the test, I assert isFlashSupported is true at first, then set the shadow parameters to off only, write them back, and expect false before the existing torch checks go on.

Focus areas come last. CameraManager.addFocusArea appends on every tap and never looks at getMaxNumFocusAreas, so the camera is asked for more areas than it takes. It should drop the oldest once the maximum is reached. Capping the list at its current length would instead ignore the new tap, but a user expects the latest tap to win. The test now checks that the first area is set, then that a second tap leaves exactly one area, the new one. Separately, CameraSource.addFocusArea divides by mScreenWidth and mScreenHeight, which may be stale. Reading them from Resources.getSystem().getDisplayMetrics() on each call fixes that. A tap at the screen's top right, with the preview turned by 90 degrees, should land with its axes swapped at (-1000, 900, -901, 999).

Other fixes travel in the same change. resetVideo reads the frame width where it wants the height. The fps setup returned suggest_rate even when no range matched. CameraManager leaves `front` true when it falls back to the back camera. MICSource's parameter results were overwritten rather than summed. This test file doesn't cover those, so they probably need their own checks.